The stats packets built for push reporting store an ErrorCode value in a field called "id". Every report sets it: channel counters, GSLB success or failure, connection errors, channel errors and timed durations. The name suggests an identifier for the packet or event, not the outcome it records. That misleads people who read the reporting code or consume the packets. The field should carry a name that says it is the result code, and every reporting path should use that name. The values reported should not change.

Every reporting method in PushStats gets a BindStats packet from DotManager.getInstance().newDotPacket(), fills it and hands it back through addPacket. The value that marks what happened is always set through setId. The channel counter uses ErrorCode.CHANNEL_STATS_COUNTER. The GSLB report uses GSLB_REQUEST_SUCCESS when result > 0, and otherwise the code that ExceptionMapper.mapGslbError returns. The connection and channel error paths use the mapped ErrorInfo code. The generic report and the timed end-of-stat method pass their id argument straight through. In every case the stored value is a result or error code, not an identity, so "id" is the wrong name. DotManager has the same pattern where it builds a new counter packet for an entry that is not cached.

I plan to rename the accessor on BindStats to setResultCode and switch every caller to it. I considered keeping setId and adding setResultCode as an alias, or just documenting the field. Both leave two names for one value, and the confusion remains. A clean rename makes the compiler find every caller, including the DotManager counter path and any in files I have not opened yet. I will keep the method parameters named id in PushStats for now. In the timed method, id is also part of the StartTimes key, parent << 24 | id. Renaming the parameter would mix a key concern into a naming change. The value that reaches the packet stays exactly the same.

I still need to check how BindStats is serialized. If the field name feeds a wire or JSON key, a rename could change what the server receives. The stored value and its encoding must stay the same, so I have to confirm the rename stays in source only. Any getter that reads the field, in upload or aggregation code, should move to the matching name too. The rest of each path stays as it is: the success/failure branch in the GSLB report, the reason and description setters, the traffic-monitor checks and the duration computation with its wall-clock caveat.

Tests should fix the value in the result-code field for each path. The counter report should carry CHANNEL_STATS_COUNTER. The GSLB report should carry GSLB_REQUEST_SUCCESS and the duration when result is positive, and the mapped code and reason when result is zero or negative. Connection and channel errors should carry their mapped codes. The timed report should carry the id it was given. A serialization test should confirm that the packet bytes or payload match what was produced before the rename.